The paint screen's back-button listener still points at helper names that no longer match the project: `ConfirmDialogFragment`, `runtime.Intrinsics` and the unclear `mm(false,false)` call. It needs to use the standard Kotlin runtime and plain dialog dismissal, matching the other click listeners, so that it builds and reads clearly.

Today `PaintBackClickListener` casts its target to `ConfirmDialogFragment` and reads that class's `defaultValue`. It null-checks the target through `runtime.Intrinsics` and closes the dialog with `mm(false,false)`, a name whose meaning is unclear. The neighbouring listeners are being moved to `kotlin.jvm.internal.Intrinsics`, to `dismiss()`, and to `CancelDialogFragment` for the cancel/exit dialog. This listener has to follow, or it will reference types and methods the rest of the code no longer uses.

I keep the change narrow. I swap the import and the cast to `CancelDialogFragment` and read its `defaultValue`. The null check stays as it is, just through the Kotlin `Intrinsics`. Calling `dismiss()` directly is clearer than keeping the two-boolean helper, and the sibling listeners make the same call. The local variable name stays as it is, to keep the edit small. The switch that picks `obj` from `target` is unchanged, but every path through it must now yield a `CancelDialogFragment`. I need to check the PaintAc call sites that build this listener, and confirm that `CancelDialogFragment` exposes `defaultValue`. A test should show that clicking back dismisses the dialog and that a null target still fails the parameter check.